The pre-receive hook sets up its file logger through the translator's logging class, but that class has an opaque name (`d` in package `org.tmatesoft.translator.h`), so the call is hard to read and maintain. Callers should reference the translator logger by a clear, descriptive name, with the hook's logging setup unchanged.

Right now `SgExtendedPreReceiveHook.configureHookProcess` calls the static `d.configureFileLogger("pre-receive-hook", env.g(), Level.ALL, true, true)`, and `d` is imported from `org.tmatesoft.translator.h`. Nothing about that name says it is the logger. The translator logging class is moving to `org.tmatesoft.translator.logging.SubgitLogger`. The old import would then break, so every user of `d` has to switch over together. That includes `SgTsLogger`, which extends it, plus the `getLogger()` callers in the sync task, the repository task and the pre-receive repository hook.

I keep the call and its arguments exactly as they are: the same log name, `env.g()`, `Level.ALL` and both boolean flags. That way the hook logs the same as before, and the `hook` argument stays unused. I don't add a wrapper or alias for the old name, because a half-migrated state would keep the opaque name alive.

A compile of the whole project is the main check. A test could pin down that configuring the hook still creates the "pre-receive-hook" file logger under the directory that `env.g()` returns.